The tab indicator builds its layout parameters from bare numbers: -1 and -2 stand for the width and height modes, and they appear in the shared tab params, the inner tab row and the per-tab params created when tabs are rebuilt. Reading the class means remembering which number means fill-parent and which means wrap-content. That makes the code hard to review and easy to get wrong when someone edits it. I want these values written as the named Android constants, with no change in how tabs are sized or scroll. This matches the cleanup being done across the app.

TabPageIndicator extends HorizontalScrollView. It keeps three LinearLayout.LayoutParams. The first, sameWidthLP, has zero width and weight 1 so every tab gets an equal share. The second, proportionalWidthLP, uses natural width plus weight 1. The third, measureLP, uses natural width and no weight and is used to measure each tab's own size. The constructor adds tabLayout at natural width, so the row can be wider than the view and scroll. When the tabs are rebuilt, each one gets temporary params with natural width, full height and weight 0.0f, and those are replaced on the next onMeasure. Everywhere, the width and height modes are written as -1 and -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The fix is to use the framework constants directly. ViewGroup is already used in this file for the tabLayout params, so no new import should be needed. I could declare local aliases at the top of the class, but that adds a layer of indirection without explaining anything more. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT is longer, but it matches how the rest of this cleanup is going: Toast.LENGTH_SHORT in place of 0, KeyEvent.KEYCODE_BACK in place of 4, Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536, and AudioManager.STREAM_MUSIC in place of 3.

Some things must stay exactly as they are. The literal 0 in sameWidthLP is a real pixel width, not a mode, so it stays 0. The weights 1.0f and 0.0f also stay. I have to keep the argument order right: the first argument is width and the second is height, so -2 becomes WRAP_CONTENT in the first slot and -1 becomes MATCH_PARENT in the second. Mixing them up would quietly stop the tabs scrolling or change their height. The comments beside each field already describe the intent, and they still read correctly after the change. Both tab-building branches need the same edit, the descriptor-based one and the page-title one that uses EMPTY_TITLE for a null title.

Because the constants resolve to the same integers, the compiled behaviour should be identical. If there is a test, it should check that after the tabs are populated, tabLayout has width WRAP_CONTENT and height MATCH_PARENT. It should also check that each shared params object keeps its width and weight: 0 with weight 1, WRAP_CONTENT with weight 1, and WRAP_CONTENT with no weight. The existing same-width and proportional tab layouts should probably be checked on a device to confirm they still look the same.